The in-flight purchase guard in AddPropDialog is a property named `requestIng`, an awkward, misspelled name that reads poorly and is easy to mistype. Rename it to a correctly spelled, conventional name so the code is clearer, while keeping the duplicate-purchase blocking behaviour exactly as it is.

AddPropDialog keeps a public `var requestIng` that gates the purchase path. When the buy action starts, it returns early if the flag is set. Otherwise it sets the flag, launches a coroutine on MainScope that collects from `Repository.buyGood(type.n)`, and clears the flag after each emitted result, on both the success branch and the error-toast branch. The logic is fine; only the name is off, with its stray capital I. I am renaming it to `requesting` and leaving every read and write where it is, so the early return, the set before launching, and the reset inside `collect` keep the same semantics.

Because the property is public, other code may reference `requestIng`, and I still need to search the project and update those callers too. A test should check that a second call while the first is pending does nothing, and that a new purchase is allowed after a result arrives, on both success and failure.